The transaction history loader callbacks reach into support-library internals by opaque names: the fragment's activity via a field called D, the loader's id via a field called m, and the list adapter via a class android.support.v4.widget.d and its method b. These names are unclear. They tie the code to one build of the support library and break when that library changes. The callbacks should use the public support-library API instead, so they read clearly and keep working across library updates. Behaviour should stay exactly the same.

Right now the callbacks get the hosting activity through fragment.D, both to build the CursorLoader and its content URI, and to check isFinishing and find the list view. They read the loader id through loader.m in onLoadFinished and onLoaderReset. They cast the unwrapped adapter to android.support.v4.widget.d and hand it the new cursor by calling b(data). All of these are internal names with no clear meaning, and that is the whole problem. None of them is part of the documented support-library surface, so a library update can rename or remove them at any time.

The fix is a one-to-one mapping onto public members. fragment.getActivity() replaces D. loader.getId() replaces m. The adapter type becomes android.support.v4.widget.CursorAdapter, and b becomes swapCursor. I use swapCursor rather than changeCursor because swapCursor leaves the old cursor open for the loader to close. I believe that is what b did, but I should confirm it before relying on that.

The logic stays as it is. The loader-id assertions remain, the finishing-activity guard remains, the newest-first created_at ordering remains, and the code still sets a fresh ReceiptItemClickListener on every load. The other loader callback classes get the same renaming, and their imports and interface declarations probably need to move to LoaderManager.LoaderCallbacks, Loader and CursorLoader as well. One edge case: getActivity() can return null once the fragment is detached, and D probably could too, so that risk is unchanged. A test should check three things. The loader is built with the created_at DESC sort order. onLoadFinished swaps the cursor into the adapter and switches visibility for a null or empty cursor versus a populated one. A mismatched loader id still throws AssertionError.